The Payment bill use case imports Intrinsics from a package named `de` and Auth from a package named `f1`, and calls `Intrinsics.f` and `FlowKt.p`. These names are unclear and do not match the Kotlin and coroutines APIs. It should build against the standard libraries, the same way the other use cases should.

Today the Payment constructor checks `billRepository` and `userCache` for null through `Intrinsics.f`. `execute` wraps the `payment$execute$4` block with `FlowKt.p` and returns it. Neither `de.Intrinsics` nor these short method names is a real Kotlin runtime or kotlinx.coroutines API, so the class probably does not resolve, and a reader cannot tell what it does. The `f1.Auth` import has the same problem. I will point the null checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and build the flow with `FlowKt.flow`. `Auth` should come from the package where that model actually lives, which I still need to confirm. Keeping a local shim package that forwards the odd names would only hide the problem, so I will call the library APIs directly.

The meaning stays the same. Each null check still names its parameter, and `execute` still hands the same lambda to a flow builder. The same fix is needed in the sibling use cases: GetMyBills, SelnoRel, RefundTransaction, CreateNewPin, and the Add, Edit and Delete beneficiary use cases. Other files probably need it too. A test should check two things. Passing null for either constructor argument should throw an exception that names the parameter. `execute` should return a cold Flow that only runs the repository call when it is collected.